Two failures in the IPC queue pass silently today. If a receiver starts with no listener set and the code calls receive() to pull messages, some messages never arrive. A background thread takes them from the same queue and throws them away. Also, when a queue's shared memory segment can't be attached, for example because a smaller segment with the same name is still attached, the queue is built anyway and only a message is printed. Both should work the obvious way: receive() should get every message, and a queue without its segment should fail at construction.

IPCQReceiver always starts its listenerThread in start(). That thread loops on ipcq.remove() and calls receiverListener.callback only when a listener is set. receive() takes from the same queue, so with no listener the thread consumes some messages and drops them, and receive() sees only what it happens to win. IPCMemory has a similar silent failure. Its constructor stores whatever mat() returns, and mat() returns -1 after printing a message when attaching fails, so the object keeps -1 as its address and fails later in a confusing way. IPCQSender.send also catches InterruptedException from buffer.add and only prints the stack trace, so the caller believes the send succeeded.

For the receiver, I start the listener thread only when a listener is already set before start(), and leave the messages to receive() otherwise. Filtering inside the thread can't work, because the remove() has already happened by the time it checks for a listener. For memory, the constructor throws IllegalStateException when mataddr is -1, naming the segment, the size and the shmid. The mat() doc comment then needs updating to say so. For the sender, I throw InterruptedIOException. It is an IOException, so it probably fits send's existing throws clause, but callers still need a look.

The tests need to pin down two things. First, a receiver with no listener, read by a daemon thread looping on receive(), must get every one of ten messages from an IPCQPeer process, in order and byte-for-byte equal to IPCQPeer.message(i). After that, a newline on the peer's stdin should let it exit with status 0. Second, holding a 10-byte IPCMemory under a name and then building a MyIPCQ with the same name and a 1024 by 8 IPCURI must throw IllegalStateException at once. That assumes MyIPCQ goes through IPCMemory, which is probably true. The small segment is released in a finally block.